The lock-screen service is full of bare numeric Android values. It returns a raw integer from onStartCommand, passes a literal string to fetch the phone service, compares the call state against zero, adds an activity flag by its decimal value and opens preferences with mode 4. Readers cannot tell what these mean without looking up the platform constants, and mistakes are easy to miss in review. The wanted outcome is the same behaviour written with the named framework constants, so intent is clear at each call site.

Right now ServiceKeyguard returns 1 from onStartCommand and gets the telephony manager through getSystemService("phone"). In showLockScreen it only proceeds when getCallState() equals 0. When home lock is off, it starts MainActivity with addFlags(268435456). isScreenEnabled opens the package's "_preferences" file with mode 4 and reads "key_enable_screen", defaulting to true. Each literal matches a framework constant: START_STICKY, Context.TELEPHONY_SERVICE, TelephonyManager.CALL_STATE_IDLE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_MULTI_PROCESS. The existing comment about "no call ringing or active" only makes sense once the reader knows 0 means idle.

I will replace each literal with its named constant and leave the logic alone. That way the compiled values stay identical and there is no behavioural risk. I am not going to rewrite the StringBuilder preference-name construction or otherwise restructure isScreenEnabled, because that would widen the change beyond naming. MODE_MULTI_PROCESS is deprecated. Naming it makes that visible, but it still needs a separate decision rather than a silent swap to another mode. Context is already used in this file for KEYGUARD_SERVICE, so no new import should be needed. TelephonyManager and Intent are already referenced too.

The same cleanup belongs in the sibling classes that share these literals: the app-rater preferences, the dialog button and colour values, the boot receiver's flag and the connectivity lookups. Those are handled alongside this one, and any remaining literals elsewhere probably still need a look. Since the values are equal, a test only needs to confirm unchanged behaviour. The service should still restart sticky. No lock screen should appear while a call is ringing or active. With home lock disabled, MainActivity should still launch from the service context without a crash.